In the method of OrderKeyInfoAreaView that builds each key-info card, the inflated card root is held in a local variable whose name says it is "obsolete". The card is not obsolete. It is the live layout whose text views are bound from broadCard, that may be turned red, and that is added to the container. The name misleads anyone reading or changing this code into thinking the card is a leftover or a deprecated path. The local should be named for what it is. Nothing users see should change.

The method inflates order_card_fragment_key_info_area_item against this with attachToRoot false, so the root gets proper LayoutParams. It looks up four position TextViews and an icon ImageView inside it. It gives the root LinearLayout params that match the parent's width, wrap content in height and carry a weight of 1.0. It binds broadCard.position1 onward into the text views, may call setRedColor on them, and finally adds the root to container. The RelativeLayout holding all of this is named keyInfoObsoleteLayout. Why the word "Obsolete" is there is unclear, but it is wrong. This is the one card layout the method produces and shows, and the name hints at dead code that does not exist here.

The fix is a plain rename of the local to keyInfoLayout at each place it is used: the five findViewById calls, the setLayoutParams call and the container.addView call. I could also rename the inflated layout resource or the view IDs, but those names carry no wrong meaning, and changing them would spread into XML and maybe other classes. The only misleading token is this local variable's name, so the change stays inside this method.

The variable is local, so no other file can refer to it and nothing else has to change with it. I do need to make sure every use is renamed, or the method will not compile. That includes the final addView, which sits below the binding and color logic and is easy to miss. The cast to RelativeLayout, the inflate arguments, the LayoutParams values and the order of operations all stay exactly as they are, so the cards should measure, split space and color the same as before. The existing comments about the inflate parent and the weight still hold as written.

No behavior changes, so no new test is needed beyond the build passing. If a view test of this method exists, it should still show that each call adds one child of this layout to container, with the four text fields bound and the weight at 1.0.